The settings screen's status-check code is hard to read. Its functions have class-like names, such as StatusRefresher and StatusFetcher, and it is full of throwaway aliases, such as `e`, `g`, `wl` and `af`, that hide which state is being touched. I want it made clear and idiomatic so the loading and status-line logic can be followed at a glance. The "Check" button must behave exactly as it does now.

Right now the extension on SettingsViewModel copies warehouseState and busyState into one- and two-letter locals before it writes them. It reads busyState twice, under two names. It also pulls accountProvider into its own variable just to call currentAccount(). Nothing depends on those aliases; they only make it harder to see that the "Not signed in" branch leaves busyState alone, and that the loading flag is set and the old line cleared before the IO call. I'll write to warehouseState and busyState directly. I'll rename the refresher to refreshStatus and the fetcher to fetchStatus, since they are functions, not types. The fetcher lives in another file, so its declaration and the withContext(Dispatchers.IO) call site here change together. I'll also inline the `accountName` alias there.

The order of effects must stay identical. For a null account, warehouseState gets the not-signed-in line and the function returns without a request. Otherwise busyState goes true and warehouseState goes null, then the fetch runs, then busyState goes false, then the mapped StatusLine is assigned. RefreshTask's invoke and its doc comment need the new name. Any other callers of the old names probably exist elsewhere and still need a look. A test should pin down that sequence of state values for both the signed-out case and a fetch result.